The banner sizing code in AdSize still reaches the pixel-conversion helper through `AdSdkComponents.INSTANCE.deviceUtils`. Other callers now go through the shared `AdIdentifiers` singleton. This file needs to be moved over as well, so that every caller uses one entry point and width and height conversion stay consistent.

AdSize's height and width getters handle `-1` and `-2` specially. For any other value they turn dp into pixels by calling `dpToPx` on `AdSdkComponents.INSTANCE.deviceUtils` with the display metrics. Most of the callers I can see elsewhere are being pointed at `AdIdentifiers.instance.sessionStore`. That includes a WebView helper that reads `sessionStore` into a `DeviceUtils` variable and then calls static `DeviceUtils.dpToPx`. Once they move, this file is one of the last holdouts on the old holder. I am switching the import and both `dpToPx` calls to `AdIdentifiers.instance.sessionStore`. The lowercase `instance` field matches what the rest of the code now uses.

The arguments stay the same, so the pixel results should not change. The `-1` checks, the `-2` fallback to the max banner height scaled by density, and the `widthPixels` fallback are all untouched. I still need to look for any remaining references to `AdSdkComponents` across the project before retiring it. A small test should pin down that a fixed dp width and height convert to the same pixel values as before.